The login screen has three problems. When the server answers a LOGIN request with anything but success, the app either crashes or leaves the progress dialog spinning, and the user gets no message. When a password is re-saved after login, it can be written into the stored entry of a different device that happens to use the same username. Usage analytics also never learn when this screen is paused. A failed login should close the dialog and show the standard "operation failed" message. Saved passwords should update only the matching entry. The pause should be reported like the other lifecycle events.

The response handler splits the server data on commas. When the first field is "LOGIN", it reads databuf[2] straight away to check for "OK". Two things go wrong here. If the reply has fewer than three fields, that access throws an index exception. If the third field is present but is not "OK", the success branch is skipped, and nothing in that path dismisses pd or tells the user anything. Either way the user is stuck: a crash, or a spinner with no feedback.

I want to add a guard just inside the LOGIN branch. It checks databuf.length < 3 or that the third field is not "OK". In that case it dismisses pd if it isn't null, shows a short Toast with R.string.Theoperationfailure, and returns. An early return fits better than adding an else to the existing "if (databuf[2].equals("OK"))" block. It covers the short-array case before any indexing happens, and it leaves the long success body as it is. The existing "OK" check inside becomes redundant. Still, it is harmless, and removing it would mean reindenting a large block, so I'll keep it. I'm reusing an existing string resource so no new translation is needed.

In savepassword, the "user" preference holds entries separated by ";". Each entry has comma-separated fields, which I read as host id, username, password, and one more field. The loop rewrites the password of every entry whose second field equals SystemValue.user. Usernames are probably not unique across hosts, so logging into one device could overwrite the saved password for another. I'll also require the first field to equal SystemValue.HOST_ID. HOST_ID is set from databuf[1] on successful login, probably before savepassword runs, but that ordering still needs a look. The rewrite uses String.replace of the whole old entry text. If two entries were byte-identical, both would change, but that was already true before. The debug log still indexes field [1], and the rewrite indexes [3]. Malformed entries could throw there, and I'm not changing that.

For analytics, onPause only dismisses pd. I'll add MobclickAgent.onPause(this) after it. The matching onResume call probably already exists or needs to be confirmed; an unpaired pause call would skew the session data.

Tests should cover several cases. A reply of just "LOGIN" and a reply of "LOGIN,id" should each dismiss the dialog, show the failure toast, and not crash. A reply like "LOGIN,id,FAIL" should do the same and must not touch SystemValue.HOST_ID or the ShareMainUser preferences. A successful reply should behave as before. For savepassword, the stored string should hold two entries with the same username but different host ids. After the save, only the entry whose host matches HOST_ID should carry the new password, and the other should be unchanged.